The calendar schedule screen ignores which calendars the user has hidden. Hiding or showing a calendar saves that choice to the schedule settings, but the screen's state never reacts. The screen should follow the saved schedule settings so the toggles and listed calendars stay in step.

Today CalendarViewModel builds `state` by combining `uiState`, `calendarItems` and `settingsStore.appConfigFlow` through a `CalendarCombiner`. The combined state starts as `ScheduleLoadingState` and runs in the view model's scope. The calendar toggle job reads `scheduleConfigFlow` and writes a `ScheduleConfig` with `disabledCalendars` under `scheduleConfigKey`. That data lives apart from the general app config, so the combined state is probably listening to the wrong source and never sees a calendar being hidden or shown. I could push the disabled list into `uiState` by hand after each toggle. Reading the stored schedule config directly keeps a single source of truth, and it also picks up changes made anywhere else.

The fix is to swap the third input for the schedule config flow, `ScheduleConfigFlowKt.getScheduleConfigFlow(settingsStore)`. The scope, the sharing policy and the `ScheduleLoadingState` initial value stay as they are. The combiner then has to accept a `ScheduleConfig` instead of the app config, so it needs a check. It is also worth confirming what the flow emits when nothing has been stored yet, so the screen moves past loading. A test should show that toggling a calendar updates the combined state's view of which calendars are disabled, and that the state starts as loading before the first emission.